Result-window tests repeat the same steps to save a result: open "Save Results", confirm the "Save Result" dialog, then check that the dataset's saved results list the name. The KM test does this inline, and the new HC result tests need the same steps. Put the save-and-verify sequence in the shared test base so every result test uses one version.

The base class qResultCase already wraps recurring GUI sequences in static helpers: menu choices that are joined and synced, search, copy-to-clipboard and the GIF saves. Saving a result is still written out inline in kmResultTest.saveAndClose. That code starts the "Save Results" menu thread, presses OK in the "Save Result" dialog, joins the thread, and asserts that Globals.gCurDataset.getSavedResults() contains "KM". The HC result test class will need the same steps, and copying them again would let the versions drift apart.

I'll add a protected static helper beside choose that takes the qResult and the expected saved name and ends with the assertion, so no caller has to check the outcome itself. getSavedResults returns an array, so the base class needs java.util.Arrays. The OK press has to happen between starting the menu thread and joining it, or the dialog blocks the thread. Once this is in place, kmResultTest calls the helper, and its later close checks should still pass against the saved result.